When the command-line options analyser lists its declared options or the options it found, the order is arbitrary and can change between runs or JVMs. Help output and reports should follow declaration order, and found options should follow the order they were given, so output is predictable and readable.

OptionsAnalyseur keeps two maps. The declarees map goes from key to Option, and the trouvees map goes from key to the found value. Both are plain HashMap, so any iteration over them (the class imports Iterator) comes back in hash order, not the order options were declared or met on the command line. That is why the ordering looks random. Swapping the implementation for LinkedHashMap keeps insertion order at almost no cost.

I keep the declared field type as HashMap because LinkedHashMap extends it. That way any signature or cast elsewhere that expects HashMap still compiles, and nothing else has to change. Sorting keys at print time would give alphabetical order rather than declaration order, so it isn't what users want. One edge case: re-putting an existing key keeps its original position, so a repeated option stays where it first appeared. A test should declare options in a non-alphabetical order, analyse arguments, and assert that iteration matches declaration and appearance order.